This game activity's code is hard to read because many names are misspelled or misleading. Some examples: a success flag spelled "sucess", a sound toggle called "soun_on_off", an animation starter called "animtion_start", a login prompt called "requir_login", and a random-pick variable called "fond_int". Other names describe the wrong thing, such as an end bound named like a start index, or a millisecond delay named "sec". The comments repeat the typos. I want these names to say what they mean so the code is easier to maintain. The game must behave exactly as it does now, and saved progress and settings must still load.

The activity works, but its names get in the way. Some identifiers are misspelled: `sucess`, `soun_on_off`, `animtion_start`, `hide_corrsponding_bu`, `requir_login` and `fond_int`. The comments copy some of those spellings. For example, the comment in `load_game` refers to `hide_corrsponding_bu`, and the mute comment refers to `soun_on_off`. Fixing these is mechanical. The methods are private and the fields are instance members, so the compiler flags any call site I miss within the class.

Some names are spelled correctly but wrong in meaning, and I care about those more. In `remove_letters`, `startIndex` is 4 and is added to `letterCount`. The sum is called `startTileIndex`, but it is the inclusive upper bound of a loop that starts at `letterCount`. So the first value is an offset to the last decoy, and the second is the index of the last decoy tile. I will call them `lastDecoyOffset` and `lastDecoyIndex`. The loop condition must stay `<=` and must not slip into `<` during the edit, or one fewer decoy letter would be removed. In `windlg`, the parameter `sec` is passed straight to `handler.postDelayed`, which takes milliseconds. Calling it `delay` fixes the unit confusion, and its comment should change with it. Callers pass the value by position, so they are unaffected.

`savedAnswerIds` needs care. Its values come from intent extras keyed "x" plus the index. They are then appended to `levelKeyPrefix` to form the preference key that marks a letter as solved, in both `read_saved` and `save_answer_new`. The field is filled from the intent, not from saved data, so "saved" misleads. I will rename it `answerPositions`. Only the Java field name changes. The intent extra keys and the preference key strings are built the same way as before, so progress already stored on users' devices still matches. The same holds for `soundKey` and `levelKey`: only code identifiers change, never a key string. That is the main reason to limit this work to renames.

I also tidy two small things in the same pass. The blink animation local `e` becomes `blink`. In `write_tofile` and `write_tofile_txt`, the casts `(int) value` and `(String) value` are redundant because the parameters already have those types, so I drop them. Neither edit changes what gets written, and `apply()` is still used.

I deliberately leave logic alone, even where the code invites restructuring. The chain of `if` blocks in `play_ins_sound` could become a switch, and the key-button handling could be refactored. Mixing either into a naming pass would make the change harder to review and could hide behavior changes. After the renames, everything should compile to the same behavior. The only edits are identifiers, comments and the two no-op casts.

Verification follows from that. The class must compile with no leftover references to the old names. A search of the whole project should confirm that nothing else refers to the renamed private members, although private access makes that unlikely. At runtime, these should all work as before:
- Opening a partially solved level still hides the solved letters and counts them in `solvedCount` and `revealedCount`.
- Winning a level still writes the per-letter flags and sets `success`, which still blocks the reveal click handler.
- Sound toggling still flips the icon and rebuilds the pool.
- Using the remove-letters help still hides the same set of decoy buttons, from index `letterCount` through `letterCount` plus four.
- The win dialog still appears after the same delay.